On the mall checkout page, several down-payment and installment states go stale. The chosen down-payment rate and the down-payment pay types are never kept on the presenter. The page does not refresh after installment details load unless the repayment dialog is shown. The bank card row index drifts when group headers are inserted after it. All of these should stay consistent with what the user sees.

In the method that handles `downPaymentList`, the code returns early when the list is empty. Otherwise it applies the selected index, but it never stores the list in `downPaymentRates`, so later reads of that field find nothing. The code that builds `downPaymentPayTypeItems` assigns them to `checkOutBean.downPaymentPayTypeList` but does not keep them in `downPaymentPayTypes`. I am adding the rates to the field and assigning the pay types. I need to check whether `downPaymentRates` is cleared before each load, so repeated calls don't pile up duplicates. In the installment callback, `refreshPageState()` sits inside `if (showDialog)`. A silent reload updates `selectedInstallment.payTypeAfterDesc` and `installmentDetail` but leaves the page showing old values. I am moving the refresh outside the condition so only `showRepaymentDialog()` stays gated.

In the header-insertion loop, `++bankIndex` runs for every inserted header, even ones placed after the bank row. That pushes the index past the real row. Only headers inserted at or before the bank row should shift it, so I am guarding with `i <= bankIndex`. I am using `<=` because a header inserted at the bank row's own position pushes that row down. The `bankIndex` value is probably a not-found sentinel when no bank row exists. I need to check that case so it is not shifted wrongly. Tests should cover three things. Headers placed before, at, and after the bank row should each leave `bankIndex` on the bank item. The page should refresh when `showDialog` is false. The rates and pay-type fields should be filled after loading.